The error-logging helper `e_2` in `android.support.v4.media` gives no hint of what its methods do. Call sites like `e_2.h(nodeId, " is null", DEBUG_TAG)` in `RedPointViewModel` force readers to look up the helper. The helper and its methods should have descriptive names across the codebase, with no change in behavior.

In `RedPointViewModel`, the click path logs two early returns through `e_2.h`. One is when `findNode(nodeId)` returns null and the other is when `node.isClickable()` is false. Each call passes the node id, a message fragment and `RedPointManager.DEBUG_TAG`. Judging by the arguments, `h` logs two string values under a tag, probably at error level. The name says none of that. A sibling, `g`, takes extra interleaved values, as in `AcMivaRiaBindCallback.onComplete`. I am renaming the class and its methods in place, not adding a wrapper, so the unclear names do not linger beside the new ones.

This is a rename, so every importer and every fully qualified call has to move together. That includes `RedPointManager`, `AuthExecutor`, `DelegateCallback`, `AcPushMsgQueue`, `AcTokenManager` and others, or the build breaks. Argument order and the early returns stay the same. There is nothing new for a test to pin down. A compile, plus a search that finds no remaining `e_2` references, is the real check.